The training record calendar always opens on March 2017 instead of the current month, so users have to page forward to find recent training days. The marked training dates can also show leftovers from another screen's calendar. The calendar should open on today's month and show only this screen's training dates.

Right now the activity calls datePicker.setDate(2017, 3), a fixed year and month, so the picker never lines up with today even though setTodayDisplay(true) asks it to highlight today. I'll build the year and month from Calendar.getInstance(). Calendar.MONTH is zero-based, and the existing call passes 3 for March, so setDate probably expects a one-based month and I need to add 1. I'll check that inside the picker. January and December are the cases to test: the calendar must open on month 1 and month 12, not 0 or 13.

The decorations come from DPCManager.getInstance(), which is a singleton. The comment says the belly record screen keeps its own date list, so that screen probably fills the same cache too. setDecorT(date) may add to what is already cached rather than replace it, so marks from the other screen could appear here. I'll call clearCache() before setDecorT so only the list from readCHCRDate is marked. A test should open the other screen first, then this one, and confirm only this screen's dates are decorated.